The NetworkResult class in app.network still leans on helper classes from other packages with unclear names. It uses i_2.a for equality, and CommonHelpers.newBuilder and StringBuilderHelper.appendAndBuild for toString. That ties the network layer to code it has no business depending on. GenericError and NetworkError also extend the raw NetworkResult, which leaks unchecked typing into every caller. I want NetworkResult and its sibling models to rely only on standard Java and the Kotlin runtime, and both error cases to be properly generic. Equality and the toString text should stay as they are today.

NetworkResult is a Java sealed-style hierarchy with Success, GenericError and NetworkError. Each case compares its fields through i_2.a and builds its toString through CommonHelpers.newBuilder. GenericError also routes through StringBuilderHelper.appendAndBuild. It is unclear what those helpers are meant to be, and the network package is the only reason it pulls them in. NetworkErrorModel, NetworkResponse and ErrorResponse have the same dependency. On top of that, GenericError and NetworkError extend the raw NetworkResult, so one instance can stand in for any NetworkResult<T>. That only works by switching off type checking. The Kotlin side already matches on NetworkResult.GenericError<*>, and that pattern needs the class to declare a type parameter.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath because safeApiCall and toErrorInfo live in Kotlin. It is also what the Kotlin compiler itself emits for data-class equals, so it treats null on either side the same way a null-tolerant equals would. java.util.Objects.equals would work too. Using one call across all four model classes keeps them uniform, and ErrorResponse's null-to-null check just needs explicit Object casts so the overload resolves. For toString, a plain StringBuilder with the same literals gives "GenericError(code=…, errorMessage=…, endPoint=…)" and the other formats unchanged. A null field still appends as "null", which is probably what the helpers did as well.

I could turn these into Kotlin data classes, but that is a wider move. Java callers read the public final fields directly, and I'd rather not disturb that surface here. Making GenericError<T> and NetworkError<T> generic means safeApiCall can return them as NetworkResult<T> with the type argument inferred. The existing casts in equals can stay raw, since they only compare fields. On the Kotlin side I'm turning toErrorInfo into an extension on NetworkResult<out Any> and passing positional arguments to NetworkErrorModel. I'm also replacing the JsonParser call with Gson().fromJson for the error body, so that file also drops an odd dependency. I still need to check every remaining caller that constructs these results without a type argument.

Tests should cover several things. Equality has to hold with null code, message, endPoint and throwable, with each field still able to break it. The exact toString text of every case needs pinning down. toErrorInfo should map a NetworkError and a GenericError(404, …) to the expected NetworkErrorModel. And a GenericError and a NetworkError should be assignable to NetworkResult<String> with no unchecked warnings.